The shop driver's checks compare dialog text against Chinese string literals typed straight into the source. When the sources are compiled with a default encoding other than the one the file was saved in, these expected strings come out garbled. The purchase-confirmation, purchase-success and insufficient-funds checks then fail even though the shop behaves correctly. The test source should give the same results whatever encoding the compiler assumes.

Right now `ShopDriver` checks `box(s)` against literal Chinese text for three dialogs: the "17 asks" confirmation prompt, the "bought" success message and the "too little money" warning. The compiler reads those literals using whatever source encoding it is given. If that differs from the file's real encoding, the expected strings no longer equal what the shop shows. The failures are spurious.

I could pin the encoding in the build, but every build setup would have to carry that setting. I prefer to make the file plain ASCII by writing each character as a `\u` escape. That keeps the exact same text, including the full-width question mark, comma and exclamation marks, which are easy to get wrong. The shop code that produces these messages probably needs the same treatment, or the two sides can still disagree. I will check the other literals in this driver too. A good test is to compile under a non-UTF-8 default encoding and confirm all three dialog checks still pass.